Article detail pages render wrongly in three ways. When an article has no author, the info line under the title reads "null - <date>" instead of leaving the author blank. When an article body holds several iframes, or an iframe with other quoted attributes, the rewrite that makes them full-width can swallow content between them and mangle the markup. Embed blocks whose HTML spans several lines are never stripped, so unsupported embeds leak into the page. Articles should render cleanly in all three cases.

Three small defects sit in the same content-building path. The info string is built by concatenating article.author with " - " and the date, so a null author becomes the literal text "null". I'll substitute an empty string when author is null and keep the separator and date as they are. That way the format stays unchanged for the normal case.

The iframe rewrite uses width=\".*\" height=\".*\". Because .* is greedy, it runs to the last quote it can find before " height=" and then to the last quote afterwards. If the matched src text has a closing quote later on, or other quoted attributes follow, everything up to there gets replaced by width="100%" height="auto". I'll limit each value to [^\"]* so that only the attribute values themselves are replaced. I'd rather keep the shape of the expression than switch to a reluctant .*?. The character class states the intent directly and can't cross a quote boundary.

The embed pattern uses . inside the negative-lookahead loop. Without DOTALL, . does not match line terminators, so any EMBED block spanning lines never matches and is left in supportedContent. Adding Pattern.DOTALL fixes this. The lookahead still stops one match from running past the next BEGIN marker, so adjacent blocks stay separate. Tests should cover a null author (expect " - date"), two iframes on one line each keeping their own src, and a multi-line EMBED block being removed while the text between two blocks survives.